The chapter picker on the home screen only appears as a cramped popup dialog. Readers want a full Books page, opened by tapping the book-and-chapter title. It should list both testaments, and picking a chapter should open that chapter on the home screen.

The navigation graph in SetUpNavigation registers search, verse compare, commentary, font decoration and the other screens. It has no entry for Screen.library, so a navigate(Screen.library.route) from the home title would fail. The page content itself is mostly ready. The book list is being split out of BookListPopup into BookListContent, and a LibraryScreen wraps it with a top bar and back button. What remains is a destination registered under that route. I'll follow the same pattern as its neighbours, calling a destination object with the scope and back stack entry. LibraryDestination probably just delegates to LibraryScreen, but that still needs a look. I also need to confirm that Screen.library exists in the Screen definitions.

The route takes no arguments, because the page reads the current book from shared state to choose the opening testament tab. On a chapter choice, LibraryScreen navigates to home with popUpTo(0) inclusive, so the back stack doesn't pile up. A test should tap the home title (the second "Genesis 1" node), scroll to Žalmy, pick 23, and check that Psalm 23 verse 2 appears.